In BlueToothCodeUtil, two public methods name their parameters badly. `getBytes(OneparanBean)` takes a single bean but calls it `beanList`. `neatenIDsCall(List<Short>)` takes a list of indicator IDs, yet its parameter is also `beanList`. Anyone reading or calling these packet builders is misled about what they accept, and the Javadoc `@param` tags repeat the error. Please give both parameters names that describe what they actually hold and update the documentation to match. The bytes produced for any input must stay exactly the same, because devices depend on this wire format.

Both methods build byte payloads for the Bluetooth protocol. `getBytes` takes one `OneparanBean`. It writes the bean's `id` as two big-endian bytes, then branches on the trimmed `dataType` string: INT8U/INT8S, INT16S, INT16U, INT32S, INT32U, FLOAT, CHAR, STRING (GBK), PASSWORD (US-ASCII), HEXSTRING/BCD and IP. Each branch appends a length or type byte and the encoded `value`. `neatenIDsCall` takes a `List<Short>`, records its size as a `short`, and appends each ID as two big-endian bytes.

The trouble is purely one of naming. Both parameters are called `beanList`. In `getBytes` that is wrong, because it is a single bean. In `neatenIDsCall` it is also wrong, because the list holds raw `Short` IDs, not beans. The Javadoc even says "要读取的指标ID" (the indicator IDs to read) while the name says beans. I expect the name was copied between methods or left over from an earlier signature, but that doesn't matter. What matters is that it misleads whoever reads the code next.

I'll rename the parameter to `bean` in `getBytes` and to `ids` in `neatenIDsCall`, and update every use inside each body and the matching `@param` tags. I'm deliberately not reshaping the methods. I won't fold the repetitive branches into a table, fix the silent-swallow `catch` blocks, or change the `getBytes` overloads. Any of that would mix behaviour changes into what should be a reviewable, zero-risk rename. The signatures keep the same types, so callers compile unchanged. Java parameter names are not part of call sites, so no other file needs editing. Reflection-based access by parameter name is unlikely in this utility.

On edge cases, I'm careful not to change semantics while touching every line that reads `value`. The INT8 branch still parses as `short` and keeps only the low byte. CHAR still takes `charAt(0)` and would throw on an empty value. STRING still writes the length into a single byte. The IP path still trims and splits on dots. A careless find-and-replace could hit an unrelated identifier, so I'll check that `beanList` appears nowhere else in the class, apart from these two methods' bodies, in a way that would be caught by the rename. Any other method using that name keeps its own.

Nothing else has to change. The only other places worth a quick look are comments or docs elsewhere that mention these parameters by name.

A test should pin down the wire output, so the rename is provably behaviour-neutral. For `getBytes`, it should feed beans of several data types, such as INT8U "300", INT16U, FLOAT, STRING with GBK characters, and an IP, and assert the exact byte arrays. For `neatenIDsCall`, it should check that a list of known IDs produces the size and the big-endian ID pairs in order. If such tests already exist, they should pass untouched. If not, adding them before the rename gives a baseline to compare against.